When the permissions results route receives an empty or missing grant results array, it only logs a failure and finishes. Listeners waiting on the permissions results event never hear back. That can leave callers hanging. They should instead get a "not granted" result for that request code.

Right now, in PermissionsResultsRoute, a null or zero-length grantResults array makes the route log "Failed reading permissions results", call finishRoute, and return. The comment there even says no event is dispatched. Anything listening for EVENT_PERMISSIONS_RESULTS is probably waiting on a reply for that requestCode, so a missing or cancelled result leaves it with nothing. The fix is to keep the early return but dispatch a denial before finishing. I build a map with requestCode and isGranted set to false and send it through mDispatcher as EVENT_PERMISSIONS_RESULTS. I assume the normal path uses those same keys, so listeners need no new handling, but that is worth confirming.

Treating an empty array as "not granted" is the cautious reading, since no permission was confirmed. I also update the comment to match. Tests should cover both the null and the empty array and check that exactly one event goes out with requestCode and isGranted false. They should also check that the failure is still logged and finishRoute still runs.